On the form list screen, the pre-draw step that adjusts the list's padding misbehaves while the list has no rows yet, for example before the form content has loaded. It probably either throws or returns false and cancels the frame, so the screen may crash or stay blank instead of simply drawing. An empty list should draw normally and get its padding sorted out once rows exist. A regression test should cover this.

RecyclerPaddingPreDrawListener holds the FragmentForm2ListBinding and the Form2ListFragment. On each onPreDraw it probably looks at the recycler view's laid-out rows through its LinearLayoutManager, such as the last visible row or the footer, to work out how much bottom padding the list needs. While the adapter is still empty there are no child views. A lookup by position then probably returns null, or getChildAt returns nothing. I need to check the listener for the exact path that fails: a null dereference, a division by a zero count, or an early return false that makes the view tree drop the frame.

I want the empty state to be a normal case. With no rows, onPreDraw should leave the padding alone and return true, and the next pre-draw after rows arrive should do the real work. I could register the listener only after data lands, but registration belongs to the fragment's view setup. The list can probably also become empty again, so a guard inside the listener covers every case at once. While I'm there, the empty path should not touch the fragment's view or context. The test builds the fragment without attaching it, and a real pre-draw could also come before attachment finishes. I should also check whether the listener casts the layout manager without a null check.

The test in Form2Test inflates FragmentForm2ListBinding from the activity's layoutInflater. It gives the recycler view a plain LinearLayoutManager and no adapter items. It then asserts that onPreDraw returns true with a detached Form2ListFragment. That pins both things down: the call does not throw, and it does not cancel the draw.